BaseActivity still declares its host contract through the interface in the app.callback3 package, while the surrounding code is moving into the com.galredex.pbook packages. The base activity should implement the contract from com.galredex.pbook.config instead, so every screen shares one host type.

Right now BaseActivity extends FragmentActivity and implements ActivityHost from app.callback3, along with View.OnClickListener, AppConstants, IGxtConstants and UI. Only the first of these has to go. The activities and helpers now being written under com.galredex.pbook probably expect the host type from the config package, and a second, parallel interface would split callers across two types. So I swap that one interface instead of declaring both, and leave the other implemented interfaces and the FragmentActivity parent as they are.

I still need to check that the methods BaseInterface declares match what BaseActivity already overrides for ActivityHost. Any mismatch means adding or renaming overrides here. Fragments, dialogs or listeners that cast an activity to ActivityHost, or test with instanceof, probably need to switch to the new type, and the ActivityHost import should disappear everywhere. A test should check that a concrete subclass of BaseActivity is an instance of BaseInterface and that the host callbacks used by fragments still reach it.